Saved image names are built from unpadded date and time fields, so different dates can produce the same name. For example, 1 December and 11 February both start with "112", and one image silently overwrites another. Names should use two-digit fields. Separately, when two saves overlap, the media scan for the earlier image goes through the wrong connection, and that connection is never closed.

Today `fromInt` is just `String.valueOf`, so the day, month, hour, minute and second each come out as one or two digits. Day 1, month 12 and day 11, month 2 concatenate to the same text, and the two files then share a name. Padding values below 10 with a leading zero makes every field except the year exactly two digits. The year is always at least 10, so it is untouched. This does not fix two images saved within the same second; they still collide, and I'll reword the comment so it says that. The test that checks the saved name's prefix has to change from plain concatenation to a zero-padded day and month followed by the year and an underscore.

In `scanPhoto`, the client callbacks read the static `msConn`. If a second save starts before the first connection reports connected, `msConn` already points to the new connection. The first file is then scanned on the second connection, and `disconnect` hits that one too, leaving the first connection open. I want each callback bound to the connection that was created for it. A plain local can't be referenced inside the anonymous client that is being passed to that same constructor, so I hold it in a one-element final array and have the callbacks use `own[0]`. I still assign `msConn` in case other code reads it, though now it only means the latest connection. Whether anything else uses `msConn` still needs a look.